The placeholder utility class mixes fully qualified type names (javax.swing.JOptionPane, java.beans.PropertyVetoException, java.net.URL, java.util.ArrayList, even java.lang.Exception) with the short names used elsewhere. Sometimes both styles appear in the same statement. This makes method signatures and dialog code noisy and harder to scan, and it is inconsistent with the rest of the code, such as the data type creation panel, which is getting the same tidy-up. I want these commonly used types written by their simple names throughout. Nothing else should change: signatures, exceptions thrown and dialog behaviour must all stay the same.

Right now the class spells out package prefixes at many call sites. The error and confirm dialog helpers call javax.swing.JOptionPane.showMessageDialog and showConfirmDialog. The confirm path already uses the bare JOptionPane.YES_NO_OPTION next to the qualified call, so JOptionPane must be imported already. The showErrorDialogAndThrowError overloads declare and throw java.beans.PropertyVetoException. The source path helpers return and build java.net.URL. The view attribute and view link helpers take, create and read java.util.ArrayList. Several catch blocks catch java.lang.Exception.

None of this is a bug. The cause is simply inconsistent style, probably built up over time. The task is cosmetic, and a rename of references is all it needs. I will replace the qualified forms with simple names wherever a single import covers them. I also want to keep the change small enough that a reviewer can confirm it is behaviour-neutral at a glance.

I am deliberately leaving a few qualified names alone: java.awt.Component in the dialog parameter lists, java.io.File.separatorChar in createPlaceholderObjectNode, and java.util.Enumeration in createAndAddJboAttributes. Each appears only once or twice. Importing them would add import churn without much gain in readability, so I will stick to the types that recur. I could instead go further and convert raw ArrayList parameters to List or add generics. That would change public signatures such as addNewViewWithVLinAppModule and could ripple into callers, so it is out of scope.

The one real risk is name resolution. java.lang.Exception needs no import. However, if the package, or a single-type import in this file, brings in a class named Exception, the unqualified catch clauses would bind to it instead. I need to check that before relying on the bare name. The same goes for URL and ArrayList: some IDE or framework packages define their own URL-like types, and a wildcard import combined with an import of java.net.* could make URL ambiguous. I also have to make sure java.beans.PropertyVetoException, java.net.URL and java.util.ArrayList are actually imported, and add the imports that are missing. JOptionPane is already covered. The javadoc on showErrorDialogAndThrowError still says java.beans.PropertyVetoException in its @throws tag. That is harmless, and I can leave it or shorten it to match.

Alongside this, the data type creation panel is getting the same treatment for its anonymous java.awt.event.ActionListener instances on the up and down ordering buttons. That file will also need ActionListener imported if it is not already, and I will check it the same way.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly and that the compiled signatures are unchanged. The public methods getProjectSourcePath, getURLFromDefName, addNewViewWithVLinAppModule and showErrorDialogAndThrowError must still expose java.net.URL, java.util.ArrayList and java.beans.PropertyVetoException, so that callers elsewhere link unchanged. If there are existing tests around view link creation or placeholder node creation, they should pass without modification. A quick manual run of the veto confirm dialog should show that choosing anything other than Yes still throws PropertyVetoException with the message text.